The all-car-model list adapter is out of step with the rest of the preview module, which now uses renamed APIs. These include the car cell model, the data manager's selection methods, the recommend reporter's provider interface, the dispatch info fields, the price bar listener, and the rich-text and toast helpers. As a result the adapter no longer builds against them. It needs to use the current names while behaving exactly as it does now. Selection, partner dialogs, the price bar, tab headers and exposure reporting must keep working the same way.

Right now the adapter talks to its collaborators through names the surrounding code no longer uses. On `CarCellData` it reads `typeId`, `partnerTypeIds` and `isGroup()`. On the cell action it calls `removeCarTypes`, `addCarTypes` and `getRecommendGroup`. It reads `DispatchInfo.priceComponentText` and `previewInfo.priceComponentText`. It formats text with `SpanUtil.format` and shows toasts with `TipsHelper`. The price bar view holder implements `PriceScopeListener`. The sibling files are already moving to the new names: `isGroupPackage()` and `subCarTypeIds` on cells, `removeSelectedCarTypes` and `selectCarTypes` on the data manager, `text` and `subText` on `DispatchInfo`, and `carTypeData` on the manager. So this adapter has to follow or the module won't compile.

The approach is a pure rename pass with no behavioural rewrite. In the selection path, `selectedTypeIds` is built from `carTypeId` plus `subCarTypeIds` for group packages, and `selectedPartnerCount` takes its size. `showPartnerDialog` switches to `setGroupData(findGroup(...))`, `setDialogTitle` and the `selectListener` field. `applyPartnerSelection` uses `addSelectedCarTypes` and `removeSelectedCarTypes`, then `updatePartnerCount` and `updateSelectedState`. `computeSelectionDiff` iterates `recommendGroup.carList` keyed by `carTypeId`. The adapter now implements `RecommendReporter.ItemProvider`, so `getCarCellAt` becomes `getCellData`. The reporter hook uses `getSourceType`, `reportEnabled` and `reportVisibleItems`. The header's `clearTabs` becomes `removeAllTabs`.

For the dispatch text, the other files show `DispatchInfo` built from the dispatch component text and the price component text, in that order, and read back as `text` and `subText`. So `subText` is the right replacement for the old price field in `onDispatchInfoChanged`. The price bar text now comes from `cellAction.carTypeData.priceComponentText` instead of `previewInfo`. I'm assuming that is the same payload under its new name.

The one spot that isn't purely mechanical is the price-range filter in `onRangeChanged`. The old guard checked `estimatePrice != null && estimatePrice.valid && price > 0`. The new model exposes `fee` and `isAvailable()`. I need to confirm that `isAvailable()` means the same as the old `valid` flag on the estimate, and not cell-level availability such as the `available` field that `PreviewTopBarView` checks. If it means cell availability instead, cars with an invalid fee but an available cell could be wrongly selected or deselected by the price bar. The bounds must stay as they are: inclusive on both ends, with the slider values multiplied by 100 before comparing.

The price bar view holder now implements `ConfigItemView`. Its callbacks become `onRangeChanged` and an empty `setData` with the same parameter list, and `seekBarLayout.setData` is called where `onPriceRangeChanged` was. I should check that `DoubleSeekBarLayout` calls back through `onRangeChanged`, otherwise price filtering would silently stop. `RichTextUtils.buildHashHighlight` replaces `SpanUtil.format`, and `ToastHelper.showToast` replaces `TipsHelper.show`. I'll need to confirm both do the same highlighting and toasting. The imports shift to match. Callers like `AllCarTypeListView` already use `indexOfCarCell`, so the position lookup keyed by `carTypeId` has to carry that name.

A test should pin down several behaviours. Toggling a group-package cell must select or deselect it together with its sub types, and set the partner count to the full size or to zero. Confirming the partner dialog must add and remove exactly the changed ids. A dispatch update with new `subText` must refresh the second tip, while the same `subText`, compared ignoring case, or empty `subText` must leave it alone. The price range must select only available cells whose fee lies inclusively within the scaled bounds.